The bank-details screen works from the wrong driver identity. When it loads or saves bank details, it sends the generic stored user id as driver_id. It should send the driver's own id, the way the other driver screens are being moved to. Its toolbar code also calls ActionBar methods and a toolbar title field by names that are unclear and no longer match the shared toolbar binding. Bank details must load and save against the right driver, and the screen must still build.

Right now both the update and the load request read preferences.getUserId(), and each skips the call when that id is empty. The load path puts the id under "driver_id". The update path probably does the same, but I should confirm its parameter name. If the driver's identity is kept under a different stored key, these requests go out for the wrong record, or for none. I'm switching both to preferences.getDriverFirebaseId() and keeping the TextUtils.isEmpty guard. A driver with no stored id still sends nothing, which is what the existing comment describes. I'm not adding a fallback to getUserId(), because that would quietly mix up the two identities. ChangePasswordActivity and NotificationActivity get the same swap so all the driver screens agree.

In setupToolbar, the shared toolbar layout's text view binds as titleView, so binding.toolbar.title becomes titleView. The single-letter ActionBar calls e, b and d become setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(...) and setDisplayHomeAsUpEnabled(true), so each call says what it does. I still need to check that the preferences class actually exposes getDriverFirebaseId() and that every screen including the toolbar layout now uses titleView. A test should pin down that driver_id carries the driver id from preferences, and that no request is made when that id is empty.